One class is named `CloseHelper`, and the name hides what it mostly is. Every DAO implementation keeps an instance of it as its `insertionAdapter`, or hands one to an `EntityUpsertAdapter` as its insert side. The name points readers to resource closing, so they misread the DAO code and search in the wrong place. The class should get a name that says it is the entity insertion adapter. Every caller across the project should use that name. Nothing at runtime may change: the same labels, shapes, handler codes and database behaviour.

In this Compose content lambda the class comes up only through static members. The indicator is a box with `fillMaxWidth`, a height of `Dimensions.INDICATOR_HEIGHT`, and a background of `colors.iconColor` clipped to its `ROUNDED_SHAPE`. A row of four `DataEquality.textButton` calls uses its `FIRST_BUTTON_LABEL` through `FOURTH_BUTTON_LABEL`. Each button is given a remembered `HandlerAction`, created with codes 1, 2, 3 and 0 in that order. None of these call sites care what the class is called; they need only the constants.

The trouble is the name. Elsewhere the same type is built with an integer selector as the DAO's insertion adapter. It is `new CloseHelper(0)` in `NewsResourceDao_Impl`, `(2)` in `NewsResourceFtsDao_Impl`, `(4)` in `TopicDao_Impl`, `(6)` in `TopicFtsDao_Impl`, and `(1, this)`, `(3, this)` and `(5)` for the upsert caches. It also holds `closeFinally`, `closeQuietly`, `fuseShared` and `performInTransaction`. "CloseHelper" fits only a small share of that. I am naming it for its most visible role, the one the DAO fields already announce.

The class plainly mixes UI constants, close helpers, flow fusion and Room transaction code, which suggests splitting it into several focused holders. I am not doing that here. A split means deciding which member belongs where and touching far more places, which carries a real risk of changing behaviour. A pure rename is mechanical and easy to check. It fixes what misleads readers today, and a split can still follow later. So in this file only the qualifier on `ROUNDED_SHAPE` and the four button labels changes. The arguments, the `3072, 6` flags, and the remember/update logic around each `HandlerAction` stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the DAO imports and field types, the flow `fuse` path, the fetcher's `closeFinally` calls, `closeQuietly` in `ComputeTask`, and `performInTransaction` in `SwitchingLambda`. Whether this file imports the class or resolves it through its package still needs a look, because the import must follow the new name too. A test should pin down that nothing at runtime shifts. The project must compile with no leftover reference to the old name. The four buttons must keep their label order and handler codes. Each DAO must still build its adapter with the same selector values.